When several JSON posts run at the same time, cancelling one request's TaskCancellation cancels only the most recently launched post, not the request it belongs to. Earlier posts keep running after their callers cancel them, and the wrong request can be stopped. Each cancellation should stop exactly the post it was passed with.

Right now every call adds the same shared cancelListener to the TaskCancellation it receives. That listener acts on the single runningJob field, which each new launch overwrites. So once a second post starts, cancelling the first call's TaskCancellation reaches the second call's job, and the first coroutine keeps running. The launch happens in a fresh CoroutineScope on Dispatchers.IO with no lifecycle, so nothing else ever stops it. runningJob is also written from any caller's thread without visibility guarantees.

I plan to create a Job for each call, run the launch with Dispatchers.IO plus that job, and add a listener per call that captures only that job. When the job is still active, the listener cancels its children and the job itself. That ties each cancellation to its own request, which a fixed or shared listener cannot do. I keep runningJob as a "most recent" reference but mark it @Volatile. The shared cancelListener is then probably unused and needs a look. A test should start two posts, cancel the first one's TaskCancellation, and check that only the first coroutine stops while the second finishes.